MainView, the fragment holding the camera controls, filter list and slider, uses unclear names: it extends `h` from `android.support.v4.a`, overrides `a(...)` to build its view and calls `e()` for resources. It should be an ordinary support-library fragment using the standard lifecycle and resource methods, so it builds against the library, its view actually gets created, and the code is readable.

Today MainView extends `h`. Its layout inflation lives in an `@Override` method named `a(LayoutInflater, ViewGroup, Bundle)`. The 15dp right and bottom margin is converted to pixels through `this.e().getDisplayMetrics()`. These names probably do not line up with the support library the project compiles against. If so, the override either fails to compile or is never called as the view-creation hook. Then `R.layout.main_view` is never inflated and the button fields stay null. I could add a local class called `h` to keep the current names working, but that only hides the mismatch. I'll move to the real API instead: `Fragment` from `android.support.v4.app`, `onCreateView`, and `getResources()`. The layout, the margin value and the rest of the class stay as they are.

The same mismatch appears in InitView and OpenPhotoView, and FilterAdapter has it for the RecyclerView adapter and view-holder methods, so those get the same treatment. MainActivity calls MainView getters such as `getNightButton`, `getFilterMenu`, `resetFilterMenu` and `setButtonsEnabled`. Those calls need checking against the getters MainView really declares. A test should attach MainView and check that `onCreateView` returns the inflated layout, that its buttons are non-null afterwards, and that the margin equals 15dp converted with the fragment's display metrics.